Parameters in the activity lifecycle callbacks of BaseApp, and in many other classes, carry nullability annotations from a `J.U.Code` package with the unclear names `U_2` and `I_2`. Readers can only guess their meaning from the androidx `@NonNull`/`@Nullable` beside them, and IDE inspections and static analysis probably do not treat them as nullability hints. These should be replaced across the project with the standard JetBrains not-null and nullable annotations, keeping the meaning each one has today. Runtime behaviour must not change.

In BaseApp the lifecycle overrides, from `onActivityCreated` through `onActivityStopped`, mark every `Activity` and the save-state `Bundle` with `@J.U.Code.U_2`, always next to androidx `@NonNull`. The optional `Bundle` in `onActivityCreated` carries `@J.U.Code.I_2` next to `@Nullable`. That pairing holds in every place I am touching that has an androidx partner, so the mapping is clear: `U_2` becomes `org.jetbrains.annotations.NotNull` and `I_2` becomes `org.jetbrains.annotations.Nullable`. The method bodies stay exactly as they are, including the `activityStack` push and remove calls and the `activityStartCount` increments and decrements. Only the annotations change, so behaviour is the same.

In this file I use the fully qualified JetBrains names rather than imports. The old annotations were already written fully qualified here, so this keeps the file's style and leaves its imports alone. More importantly, the simple name `Nullable` would clash with the androidx `@Nullable` that sits right beside it. Elsewhere I follow the same rule. Where a file imported `U_2`/`I_2`, I replace those imports with a single import of `org.jetbrains.annotations.NotNull` and use the short `@NotNull`. The nullable case is always written fully qualified, because androidx `Nullable` is usually imported too. Examples are BasePanelDialogFragment, BGGiftTabFragment and SvgaUtils. Return-type annotations, as on `getPageName` and `createFragment` in the login and complete-info activities, and on `onCreateDialog`, follow the same mapping.

I need to make sure every use of `J.U.Code.U_2` and `J.U.Code.I_2` is converted, including annotations that stand alone without an androidx partner, such as `initView`, `newInstance` and `onNewIntent`. No stale import should remain in any file. The project must also have the JetBrains annotations artifact on its compile classpath in every module I touch, and that still needs checking. If nothing refers to `J.U.Code` afterwards, whether to drop that package is a separate call that needs a look first.

There is no runtime logic to test, so the check is a clean compile of all affected modules. A search should find no remaining reference to `J.U.Code`. IDE nullness inspections should now pick up the contracts on these parameters, and no inspection should flag a nullable where a not-null used to be, or the other way round.